In MenuDialogHelper.onKey, key codes and key actions are compared against bare numbers (82, 4, 0, 1), and a comment has to explain what they mean. The checks should read as the named KeyEvent constants so the menu/back handling is self-explanatory and harder to get wrong.

Right now onKey checks whether keyCode is 82 or 4, with a comment saying that these are KEYCODE_MENU and KEYCODE_BACK. Inside that branch it compares event.getAction() to 0 for the first down with no repeat, and to 1 for an up that is not canceled. The behaviour is right, but anyone reading it has to trust the comment. The inner comment still says "ACTION_DOWN (0, no repeat)". I'm switching to KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. These are compile-time constants with exactly those values, so the logic stays identical. That also makes the outer comment redundant, so it goes. I'm not adding local constants of my own, because the framework names are the standard ones readers know.

The down-tracking and up-handling bodies stay as they are. The other numeric literals in this class, and in files changed alongside it, still need a look so the treatment is consistent. A test should check that a non-repeated MENU or BACK down starts tracking, that a non-canceled up after it is handled, and that other key codes and repeated downs fall through as before.